Several Robolectric test classes each carry their own copy of the same screen helpers. MoneyTest, SearchTest and WebAndChatTest each have their own way to tap a view by its visible text, to collect views of a given class under a root, and to read the latest toast's text. The copies have drifted apart in small ways. One ignores hidden views and another does not, and one toast reader fails when there is no custom view. Tests should share one dependable version of each helper, so that new tests behave the same way and don't copy the code again.

Today AppRun, the shared test harness, can find a view by text (find), tap a view (tap) and tap an AdapterView row (tapRow). The logic for tapping text the way a person would lives inside MoneyTest. It finds the text, walks up to the nearest clickable ancestor, and falls back to tapRow when it reaches a list row, because a click on a row is left to the list. WebAndChatTest has a weaker click that walks up until hasOnClickListeners and knows nothing about list rows. SearchTest has a private recursive find by class that also collects views that are not visible. Its toast() reader casts the view found by android.support.v4.R.id.text directly, so it throws if there is no toast or the toast has no custom view.

I'll move these into AppRun as tapText, views and toast. tapText takes the MoneyTest approach because it handles both clickable views and list rows, and it fails with a clear AssertionError when the text is missing. It gets an Activity overload that starts from the decor view. views returns a fresh list and only descends through VISIBLE views, so hidden layouts don't show up. In SearchTest's calls, .get(0) probably still needs a visible GridView or EditText; that is worth a check. toast() looks for the app's custom TextView first and otherwise falls back to ShadowToast.getTextOfLatestToast(), so a plain Toast and the no-toast case stop crashing. The null case probably returns null.

Then the callers switch over and their copies and unused imports go away. The MoneyTest wallet flows, the SearchTest calendar-limit toast and hot-city pick, and the WebAndChatTest "更多" entry should all pass unchanged. They serve as the test that the shared helpers behave as the originals did.